Flood sensor event history times are shown in UTC, not in the phone's time zone. The server sends ISO 8601 times, and the history list prints them at the server's offset, so a user several hours from UTC sees the wrong clock time for each event. The list should show each event in the phone's current zone, and a test should confirm it.

`DateFormatter.formatDate` parses the string with `DateTime.parse` and calls `toLocalDateTime()`. As I read Joda, `DateTime.parse` keeps the offset written in the string, so a time marked UTC stays in UTC and the local date-time is UTC wall-clock time. The doc comment says the formatter shows server times in the phone's zone, but the code never moves the value there. The fix is to call `withZone(DateTimeZone.getDefault())` after parsing. The instant stays the same and only the wall-clock fields change. Null or empty input still returns an empty string. A parse failure still falls back to "" through `runCatching`. I read the default zone at call time, not once at startup, so a zone change on the phone is picked up. A string with no offset is probably already parsed in the default zone, so the extra step would change nothing there.

The test has to control the zone, or it passes or fails depending on the machine it runs on. In `FloodSensorHomeActivityTest` I save `DateTimeZone.getDefault()` when the test class is constructed and restore it in `tearDown`, so other tests are not affected. In the paging test I set a fixed offset of -7 hours. Then I assert that the first history row shows "Dec 1, 2026 3:01 AM". That pins down that the history list shows the server's time converted into the phone's zone.